After a released task finishes uploading, things go wrong. It still reports its old upload state while it waits for the server. The background checker loop keeps running without pausing whenever it has nothing to do. Dropping a finished product's task from the list can break the check. Uploads and the Home badge should settle cleanly and predictably.

When the upload succeeds, I set the task's taskStatus to STATUS_WAIT, delete it from storage and leave it in taskList until the checker sees the product completed. Its uploadStatus is never reset, though. Anything that reads the upload status, probably the percentage and the transfer list, still treats it as mid-upload. So I reset uploadStatus to STATUS_WAIT alongside taskStatus.

In the polling thread, Thread.sleep(1000) sits inside the try of the branch that refreshes the product list. When that branch is not taken, the loop goes straight round again and spins a core. I move the sleep out so every pass waits, with its own InterruptedException catch. In the completion check I walk taskList with an iterator but call taskList.remove(task). That modifies the list behind the iterator and probably throws ConcurrentModificationException on the next step. iterator.remove() is the correct call, still inside the OBJ_LOCK block.

Tests should check three things. A finished upload leaves the task in WAIT for both statuses. Several tasks completing in the same pass all leave the list. The Home badge and percentage then settle.